The trophy "won" preference key is typed out as a literal string in several places, even though TrophyActivity already defines a public prefix constant for it. If that prefix ever changes, the home trophies count and the toast's once-only check would quietly stop matching. Every place should use the one shared name. The misspelled "percantage" variables and misleading intent variable names should be fixed in the same pass.

HomeTrophiesFragment counts won trophies by reading the default shared preferences with the hard-coded string "WIN_TROPHY_ID" plus each trophy id. TrophyToast reads and writes the same literal. TrophyActivity already exposes PREFIX_OF_TROPHY_WIN_PREF_NAME with that exact value. Its own comment warns that TrophyListAdapter builds the same key and the two must change together. Nothing in the compiler ties the copies together. I'll have every reader and writer reference TrophyActivity.PREFIX_OF_TROPHY_WIN_PREF_NAME rather than add a second constant elsewhere, since the activity's public field is already the natural owner. Then I can drop the "must change together" note from its Javadoc, and the TrophyToast class comment should also point to the prefix, not the literal. TrophyListAdapter still needs a look to confirm it uses the constant too. Because the value stays "WIN_TROPHY_ID", keys already stored keep working, and a missing key still reads as false, meaning not won.

While I'm here, I'll fix a few names. The percentage variable in the fragment and in TrophyActivity becomes percentageOfTrophiesWin. The fragment's intent is named intentGameActivity but opens TrophyActivity, so it gets a name that matches. None of this changes behaviour: the rounding, and the "0%" result for an empty list (NaN rounds to 0), stay the same. A useful test would mark a trophy as won through TrophyToast.show(). It would then check that the home fragment counts it, and that a second toast for the same id reports it as already shown.